When the log viewer has no entries, the screen stays blank. The "No log found" message is set as the list's empty view, but it never appears. Users should see that message when there is nothing to show, so an empty screen is not mistaken for a broken one.

LogViewer is a ListActivity. In its setup it creates a TextView reading "No log found" and passes it to getListView().setEmptyView(). The list only toggles the visibility of its empty view. It does not add that view to any hierarchy, and this TextView is built in code with no parent, so it never draws. Inflating a layout that holds a built-in empty view would work too, but that means replacing the default content of the ListActivity. The smaller fix is to attach the existing TextView with addContentView, using MATCH_PARENT layout params for width and height. That call needs the ViewGroup import.

Edge cases: once the loader delivers rows, the list should hide the empty view again. Because the TextView now overlays the list, I should confirm it does not block taps when hidden; a hidden view should not receive touches, but I'll check. A test should start the activity with an empty log, find the "No log found" text in the window, and assert it is visible. It should then check that the text is hidden once entries load.